Calling isScanConnected() on the BLE adapter can crash with a NullPointerException when no device event has been received yet, or when that event has no BLE base. It should return false in that case. Separately, the comment on the interrupted JieLi firmware-update path should say what is actually suspended.

Right now isScanConnected() returns false only when scanManager is null. After that it reads deviceEvent.getBleBase().getAddress() and passes the address to scanManager.isDualModeDevice. deviceEvent is probably set only once a device event arrives, and getBleBase() may be null too. So a caller that asks before a connection exists, or right after one drops, gets a NullPointerException. I'll add a guard that returns false when deviceEvent or its BLE base is null. That matches the existing scanManager check and what "not connected" means to callers. I won't wrap the call in a try/catch, because that would hide other faults.

I'm also fixing the comment in the JieLi interrupted-OTA branch. It should say that direct connect is suspended (jlOtaSuspend) and the watch is found by scanning, rather than the vaguer "reconnect suspended". A test should call isScanConnected() with a non-null scanManager and a null deviceEvent, and again with an event whose getBleBase() is null. Both should return false without throwing, and the normal path should still ask scanManager.